Each of the UI helper views, including UiTipView, UiSheetView and UiListSheetView, declares its own one-method dismiss-listener interface and keeps a field just to forward the dialog's dismiss event. Callers have to depend on a different nested type per view. Setting a dismiss callback should take a plain standard no-argument callback, so the views share one simple API and the duplicated boilerplate goes away.

Today UiTipView stores an OnDismissListener field. In the constructor it installs a dialog dismiss listener that null-checks that field and calls onDismiss(). setOnDismissListener only assigns the field, and the nested interface exists only for this. UiSheetView and UiListSheetView repeat the same pattern. The dialog is already created in the constructor, so the indirection buys nothing. I plan to have setOnDismissListener take a Runnable and install the dialog's listener directly, wrapping it as d -> onDismiss.run(). I am dropping the field, the constructor hookup and the interface in all three classes, which gives callers one shared standard type.

The tip's auto-dismiss timer still calls dialog.dismiss(), and that still reaches the callback. A later call still replaces an earlier one. One edge case changes: passing null used to be harmless, and now it would throw when the dialog is dismissed, so callers that clear the listener need a look. Lambdas and method references at call sites keep compiling. Anything written against the nested interfaces by name, such as anonymous classes or imports, has to be updated. A test should check that dismissing the dialog, by hand or through the timer, runs the callback exactly once.